After a tapped push notification is routed to its screen, the global notification flag stays set, or the notification list sets it again. So the next event a user opens jumps to a stale notification page instead of the event's home. Each tapped notification should route exactly once.

Today SingleEventActivity clears Constant.NOTIFICATION before routing, but the "Edit Profile", "Polls" and "Videos" branches set it back to true. NotificationFragment also sets it to true when a list item leads to MultiEventActivity. So the flag outlives the first routing, and the next SingleEventActivity replays the old payload instead of showing SingleEventFragment. I will drop those re-sets and keep only the "social" one, since FeedsFragment probably still reads the flag to find the named post. Rather than add a second flag, I will trust the existing clear-first logic. Constant's comment about the payload should be reworded to match.

In PushNotificationTest, after each routed type, I open a fresh SingleEventActivity with an empty Intent and check that frame holds SingleEventFragment. Then I clear the started activities so the next case starts clean. NotificationFragmentTest drops its assertion that the flag is true and checks that the next event opens at its home instead.